The restart code in SettingsRowListener is hard to read. Its two SDK branches build the same restart intent and schedule the same alarm, yet they use different local names: activity and activity2, intent2, e2. The name activity is misleading, because the value is a PendingIntent, not an Activity, and it sits next to settingsPage.activity. I want both branches to use clear, matching names so a reader can compare them at a glance. Behavior must stay exactly as it is today.

When the user taps this settings row, the listener restarts the app. It builds an Intent for MainActivity and wraps it in a PendingIntent with request code 123456. The flag depends on SDK level: FLAG_IMMUTABLE in the first branch and FLAG_UPDATE_CURRENT in the else branch. It then sets an AlarmManager.RTC alarm for 100 ms later and calls System.exit. Any exception is only printed. The first branch uses settingsPage as the context and the else branch uses settingsPage.activity. The local names do not match across the branches: the PendingIntent is activity in one and activity2 in the other, and the else branch's intent and exception carry a trailing 2. The suffixes are only there to avoid clashes that do not exist, since each local lives in its own try block.

I plan to name the PendingIntent restartIntent in both branches and drop the suffixes, leaving intent and e. The else branch's catch block is in its own scope, so reusing e causes no shadowing. I will rename only, and keep one structure per branch rather than merging the branches into a shared helper. The branches differ in their flag and context, and the existing comments explain the SDK split. Merging them would be a behavior-adjacent change and is out of scope here.

Nothing outside these locals references them, so no other code should need changes. I am doing the same kind of renaming in sibling listeners. A test can pin the behavior down by checking that each branch still schedules an RTC alarm about 100 ms ahead, using request code 123456 and the same flag as before.